In the LadderJobsTest tournament rules check, the local variable holding the loaded WebView HTML is called `tHtml`. That terse name is unclear next to the surrounding code, which spells names out (such as `tournamentRules`). The name should say plainly that it holds the tournament rules page content, so the test reads easily.

The test opens the tournament's Rules drawer item and follows it to a `RulesActivity`. It waits until the WebView's shadow reports a last `loadDataWithBaseURL` call. It then takes the data into a local named `tHtml` and asserts that it contains a "Masters" heading and "General rules". The only problem is the name. `tHtml` is an abbreviation that makes the reader work out the "t", while the nearby locals are spelled out as `tournament` and `tournamentRules`.

I'll rename it to `tournamentHtml` and update the three places it is used in the `assertTrue` call: the failure message argument and the two `contains` checks. Behaviour stays identical. The same shadow lookup, the same expected substrings and the same message on failure remain. The variable is local to this test method, so nothing else needs to change, and no new test is needed beyond checking that this one still compiles and passes.